The data-binding classes for the home screen and its dialogs, including the home game list item, get their layout ids from a separate holder, LayoutIds in the app.di package. They do not use the app's own generated resource class. These ids should come from the app's R.layout. Then the binding always inflates, and checks against, the same layout resource the build produces for item_home_game, and the classes no longer depend on that extra holder.

Today ItemHomeGameBinding imports app.di.LayoutIds and passes LayoutIds.item_home_game to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That id decides which layout gets inflated. It is also what the bind path checks when it casts to ItemHomeGameBinding. If the holder's value ever drifts from the real resource id, inflation picks the wrong layout or the cast fails. The source of truth should be com.bribevo.hzmfds.R, since that is where the resource actually lives. I could keep LayoutIds and have it forward to R. That would still leave an indirection that every binding depends on for nothing. Pointing straight at R.layout.item_home_game is simpler and matches how data binding normally references layouts.

The same swap goes into the sibling bindings: DialogInputBinding, DialogListPopBinding, FragmentHomeBinding, DialogLoadBinding and DialogHintBinding. In the dialog bindings, the comments that name the id in their cast notes change too. The call shapes stay the same: root, attachToRoot, the null/false overload and the component argument. Only the id expression and the import change. Once nothing references LayoutIds, I still need to check whether anything else uses it before dropping it. A test should inflate item_home_game through each overload and assert it returns an ItemHomeGameBinding, and bind() should succeed on that root view.